Calling showAutoButton or showManualButton on a ShutterButton before it is attached to a window crashes, because the take-picture animators do not exist yet. Also, after the auto button's view is detached and reattached, its rotating rings stop turning. Both switching before attach and reattaching should just work.

Right now the animators are built in onAttachedToWindow by initTakePictureAnimations, and the comment there admits that calling showAutoButton or showManualButton earlier throws on the uninitialized lateinit fields. onDetachedFromWindow cancels innerAnimator and probably the outer one too. A second attach only builds fresh animators and never starts them, so the rings sit still even though the auto button is still visible. The fix is to build the animators once in the constructor, right after the duration constants are set. Then they exist before any attach, and the detach comment no longer needs to mention new animators per attach. On attach, I restart the rings only when takePictureAutoBtn is VISIBLE, so that manual mode stays still. I assume startAnimation starts both rings and copes with being called again after a cancel. That still needs a check.

The test should call showAutoButton before setContentView and expect no crash, with the manual button GONE and the auto button VISIBLE. It should then swap the content view away and back, idle for about 500 ms, and assert that the rotation of take_picture_auto_inner has changed. Switching to manual afterwards must still work.